The search results code, and the handlers around it, are full of Kotlin runtime null-check calls on views that are just looked up and used right away. They add noise without helping. The wanted outcome is plain, readable Java that keeps the same search-results behaviour.

In run(), SearchResultsUpdater reads task.watcher.resultsView twice. Each time it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the view before setting a two-column GridLayoutManager and a new WallpaperAdapter built from results. The check only throws if the field is null, and a null view would throw a NullPointerException at the next setter call anyway. So the check adds nothing except a dependency on Kotlin's internal Intrinsics class. I am dropping both calls and leaving the layout manager and adapter assignments as they are. I am not rewriting the method any further, such as merging the two reads of resultsView into one, because the goal is cleanup, not restructuring.

The same cleanup applies in the neighbours. SearchTextWatcher, SearchWallpapersTask and WallpaperBinder lose their checkNotNull calls too. The watcher's emptiness test becomes isEmpty(). The serializer lookup moves to WallpaperItem.Companion.serializer(). The favoritesHolder and storeRef locals in the binder go away. A quick check should confirm that a search still shows a two-column grid that fully replaces the earlier results.